There are two test fake media stores that model the same legacy API 25 behaviour, and they disagree. One in the compose tests opens an inserted row as the file at its _data path. The one in the media tests hands back a numeric id URI that resolves to nothing. Tests should share one faithful fake so saved and captured media behave as on a device.

Right now LegacyMediaStore in MediaJobsTest records each insert in INSERTED and returns ContentUris.withAppendedId(uri, INSERTED.size()). Nothing can open that URI as a file. ComposeJobsTest carries its own CameraMediaStore whose insert returns Uri.fromFile on the _data value, and that is what a legacy media store effectively does. I want one fake with the richer behaviour. So LegacyMediaStore's insert keeps recording values and returns a file URI built from MediaStore.MediaColumns.DATA. Its doc comment says it opens the row as that file.

ComposeJobsTest then drops CameraMediaStore and the imports only it used. It registers MediaJobsTest.LegacyMediaStore under MediaStore.AUTHORITY. The ContentUris import becomes unused and goes. One edge: an insert without _data would now fail inside new File. The callers probably always set it, but that needs a look. Existing MediaJobsTest assertions on INSERTED should still pass, and camera tests should keep reading the photo through the returned URI.